The report-issue button in `ReportIssueButton` builds its `RoundedButtonStates` and passes its action using parameter names the shared `RoundedButton` component no longer takes, so this card no longer matches the component's current API. It needs to use the current names so it compiles again and looks and behaves as before: a red, uppercase, heading-exposed button.

Today `ReportIssueButton` builds `RoundedButtonStates` with `text`, `backColour`, `textColour`, `height` and `textStyle`, and passes the handler to `RoundedButton` as `actionState`. The other call sites being updated alongside it (the banner card, the no-recent-items section, the review tile, the bounce-back OK button) settle on `title`, `containerColor`, `contentColor`, `height`, `style`, and `state` for the `RoundedButtonActionState` with `onClick`. So this card is probably one of several call sites that drifted from one shared signature. The fix is to rename the arguments to match. I am not adding a wrapper or compatibility overload, because every caller is already moving to the single naming.

The values stay exactly as they are. The text is still the uppercased `dom_dig_report_issue_button` string, the colours are still white on red, the height is still `DomSize.XXLarge` and the style is still `labelLabel4`. The modifier keeps its top padding and the `heading()` semantics, which matter because the button is the only element of the card exposed to accessibility. `height` keeps its name. A test should check that the button renders with the expected text, is marked as a heading, and calls `onClick` when tapped.